Customer sync misreports its outcome in two cases. When there are no unsynced customers the upload still goes ahead with an empty batch. When the customer ID list can't be fetched, the download can report success even though local customer data has already been cleared. Both cases should be reported as unsuccessful, so callers don't act on a bad sync.

On the upload side, getUnsyncedJSON() returns a JSONArray, and the method bails out with false only when that array is null. An empty array falls through into the rest of the upload path, which probably means a pointless request and a result that looks like a real sync. I'm widening the early guard to customerJArray.length() == 0. That reuses the existing false return rather than adding a separate "nothing to do" result, because callers already handle false from the null case.

On the download side, CustomerHelper and CustomerExtendHelper are cleared before getAllIds() runs. A null ids list only skips the batch loop, so suc keeps whatever value it already had, which is probably not a failure. I'm setting suc from ids != null right after the fetch. An empty but non-null list still counts as success, since the server legitimately having no customers is a valid state. I'll check how suc is combined later in the loop so that batch failures still override it. Tests should cover three things: upload returns false for an empty array, download reports failure when getAllIds() returns null, and download reports success for an empty list.